In ReadSMSAction, the local JSON objects that build the send-message payload are named cachedSMSJSON and cachedComingJSON. Nothing is cached, so the names mislead anyone reading or maintaining the code. Rename them to describe what they hold, the "result" and "coming" entries of the payload, without changing the produced JSON.

Right now the block builds one JSONObject from a string template. The template carries the confirm alert text with the escaped contact name, the sendMessage operation with the escaped phone number, and the literal "{body}" placeholders. It builds a second object whose "where" is set to "getCategory". These go into payload under the keys "result" and "coming". The "cached" prefix suggests the objects are reused or stored somewhere. They are actually fresh locals built on every call, which is why the names confuse.

I'll name the variables after the payload keys they fill, resultJson and comingJson. That makes the pairing with payload.put obvious. It's purely a local rename, so no callers or other files need touching. The JSON string, the escapeJson calls and the ignored JSONException handling all stay exactly as they are. A test only needs to confirm the payload still has the same "result" and "coming" contents for a sample contact name and number.